The Bluetooth connect path in ZillaController misbehaves on devices without Bluetooth and on paired devices that report no name. The error count resets even when no adapter exists, and a nameless paired device can crash the search for the controller. Connecting should cope with both cases quietly.

Right now, when mBluetoothAdapter is null, I call BluetoothAdapter.getDefaultAdapter() and reset errorCount to 0 right away. On hardware with no Bluetooth support that call returns null. So every attempt wipes the error count, and whatever relies on errorCount to back off or report the failure probably never sees it climb. I'll reset the count only when an adapter is actually obtained. That leaves the unsupported-device branch further down to run as it does now, with the count intact.

The paired-device loop calls device.getName().contains("invor"), but getName() can return null, for example before the remote name is known. That throws a NullPointerException and ends the whole scan. The log line just before it concatenates the name, which handles null fine. I'll guard the contains check with a null test so unnamed devices are skipped and the loop keeps looking. A test should cover a null default adapter, checking that errorCount isn't reset, and a null-named device paired ahead of the controller.